The generated data-binding classes override a method called K() that does the binding pass. The name says nothing, and comments like "until K() runs" are hard to follow. Every binding class should name that override executeBindings(), with its comments reading the same way, so the code is easier to read and maintain.

In SortFilterBindingImpl, K() only resets mDirtyFlags to zero under the lock, because there are no variables to bind. P() sets mDirtyFlags to 0x1, so hasPendingBindings() reports pending work until that pass runs. The class comment and the comment in P() both refer to it as K(), which hides what the method is. The same pattern repeats in many sibling bindings, such as WelcomeBinding, LoginBinding2 and RowInOutFormBinding. So I am renaming the override to executeBindings() everywhere, not adding a wrapper or leaving a comment that explains K. I'm leaving P() and S() alone here, since this pass is limited to the executeBindings() name.

The rename only holds if the abstract declaration in the ViewDataBinding base, and every place that calls it, move to the new name at the same time. Otherwise the @Override annotations break the build, so those still need a look. Bindings that chain to child bindings, like the toolbar in ListContactScreenBinding, have to call the renamed method too. Behaviour must not change. A test should check that hasPendingBindings() is true after P() and false after executeBindings().